In the make-friend search, the sex parameter of search carries the member-field prefix "m", so it reads like a field of the fragment and may shadow one. Readers of the page-id and request-building logic can mistake which value is used. Give the parameter a plain local-style name, matching the companion fragments, with search behaviour left exactly as it is.

Today search takes the sex as a parameter named mSex. It uses that value four times: to build or compare searchParam, which sets pageid to -1 for new or changed criteria and 0 for a repeat, and to fill param.sex on the AfSearchUserParam. In this codebase the "m" prefix marks member fields, so mSex looks like fragment state rather than the caller's argument. If the class also has an mSex field, which it probably does since related fragments pass an M_SEX value around, the parameter shadows it silently. I'll rename the parameter to sex and update every use inside the method. Renaming the field instead would touch far more code, and keeping the name and adding a comment would leave the ambiguity in place.

I'll leave mIsSelectedPicture alone for now to keep this step narrow. The same cleanup is being done for searchByInfo and initSearchByInfoFilter, for a local in the filter click handler, and for refreshMyHead's profile local, so the naming becomes consistent. Callers pass the argument by position and are unaffected. I should still check that nothing in the method body meant to read a field named mSex. A test should confirm the behaviour is unchanged: two identical calls give pageid -1 and then 0, a different sex resets it to -1, and param.sex equals the argument passed in.